The boot job can only be scheduled from LockScreenService, because the scheduler demands that exact service type. Other places that hold only an ordinary Context, such as a receiver or the application, cannot schedule it. Any Context should be enough to schedule it.

BootJobSchedulerCoroutine.schedule takes a LockScreenService. The body only uses it to reach applicationContext and look up JOB_SCHEDULER_SERVICE. It also builds a ComponentName for JobServiceX, probably against the same object. None of that needs anything specific to the service. The parameter type is the only thing tying callers to LockScreenService. I'll widen it to Context and drop the now-unused LockScreenService import. Existing callers that pass the service still compile, because a service is a Context.

I'm keeping the body as it is. Going through applicationContext still works when a caller passes an Activity or a receiver's context. The early return while job 100 is pending stays, so calls from several places don't reset the existing schedule or its timing. I still need to check that nothing later in the function relies on service-specific members. A test should schedule with a plain Context and check that the job is registered. It should then call schedule a second time while job 100 is pending and check that the first schedule is left as it was.